The city list request in CitySelectPresenter is hard to read. The OkGo get/converter/adapt chain is wrapped in nested explicit casts to GetRequest and Observable, and this forces extra imports the code shouldn't need. The same kind of redundant casts shows up in other presenters and screens. I'd like this request written as a plain fluent chain that behaves exactly the same and is easier to maintain.

Right now loadCityList builds the request with OkGo.<HttpResponse<List<CityResultBean>>>get(...). It casts the result of .converter(...) back to GetRequest, calls .adapt(new ObservableResponse<...>()), and then casts that to Observable<Response<...>> before .subscribeOn. The generic type arguments are already explicit, so converter probably returns the request type it was called on, and adapt with an ObservableResponse should already yield the Observable. If so, both casts do nothing except add parentheses and pull in the GetRequest and Observable imports. I'll remove the casts and both imports and leave the chain as plain calls. The converter, adapter, scheduler and doOnSubscribe wiring stays the same.

I'm choosing removal over pinning types with local variables, because the chain already carries the generics and the cleanup elsewhere follows the same pattern: the PostRequest cast in SetupLogoutPresenter, the (Context) cast in TaskHallActivity, and the ReleasePresenter cast in ReleaseFragment. The risk is that some return type is declared more loosely than I think. The compile is the real check, so a successful build is the main proof. Beyond that, a test of loadCityList should confirm that the city list still reaches the view through the same callbacks.